Two camera-launch helpers in PhotoPickerUtils start the capture activity with the bare literal request code 909. Whoever handles the result has to match that unexplained number. The request code should come from the picker library's shared camera request code, so callers and result handlers stay in agreement and the intent is readable.

Right now both the photo camera method and the video/recording method finish their builder chains with forResultActivity(909). That magic number carries no meaning. Any onActivityResult handler has to repeat 909 and hope it never drifts. The picker library already defines PictureConfig.REQUEST_CAMERA for camera captures. Passing that constant ties the launch to the library's own convention, and result handlers can compare against the same symbol. I could define a private constant in this utility class instead, but that would just add another local number alongside the library's.

One caveat: if PictureConfig.REQUEST_CAMERA does not equal 909, any existing result handler that checks for 909 literally stops matching. So I need to search the project for 909 and switch those checks to the constant too. A test, or at least a manual check, should launch each camera path and confirm the result callback still fires and receives the captured media.